The date dialog lets users pick any day up to the end of lunar year 2040 (农历2040). Picking one of its last days, such as 农历腊月 which falls in January 2041, makes the chart calculation reject the date as out of range. Charts should cover every date the dialog offers.

Right now `calculate` requires `birthTime.year in 1940..2040`. That limit is by Gregorian year. The picker in lunar mode can go to the end of 农历2040, and those days run past New Year 2041 up to 2041-01-31. A birth time on 2041-01-31 therefore throws IllegalArgumentException even though the dialog offered it. I'll keep the lower bound at year 1940 and move the upper bound to strictly before 2041-02-01 00:00, compared as a LocalDateTime. That way the last day is accepted through 23:59 and midnight of February 1 is rejected. I'll leave the user-facing message unchanged.

The KDoc of `calculate` needs to state the new range. `BaguaQueryTool.findReverseMatches` describes its range as 1940–2040, so its comment should say it takes whatever `calculate` accepts. The test should pin the boundary in two ways: 2041-01-31T12:00 charts as 庚申 己丑 甲子 庚午, and 2041-02-01T00:00, like 1939-12-31, still fails with IllegalArgumentException.